The app has no stored way to tell whether the new leave flow is turned on for the user, and no stored record of the chosen language's display name. Both should persist across launches so other screens can check the leave-flow state and show the selected language.

PreferenceStore already holds small feature toggles as paired setters and getters built on putBoolean and getBoolean2, such as the new interview feedback toggle just above, whose getter defaults to false. I follow that pattern: one boolean under the key "new_leave_flow_configured", read through getBoolean2 with a default of false. That way an install that never received the setting behaves as if the new leave flow is off. I also need to keep the language's display name, so I store a string with putString under "languageName". Nothing reads it back yet, so the getter probably comes later or lives elsewhere.

Other parts of the app still need to change. Wherever the server config is parsed, the leave-flow value has to be written, and the leave screens have to branch on it. The language picker has to save the chosen name. Those call sites still need checking. A test should confirm that the boolean reads false before anything is saved and round-trips true and false, and that the language string is saved under the expected key.